Several recipe screens misbehave. A recipe type with no dishes (for example "soup") keeps its loading overlay up forever instead of showing an empty list, and a failed read does the same. Clearing the dish search hides the results but does not reliably bring back the "search for a dish" prompt. A search sheet that was closed can still push results into the next sheet opened. On the Turkish locale, country rows for Sweden (under any of its spellings), Lebanon and Thailand find no dishes. Each screen should settle into a correct, finished state.

In RecipeDetail, getFoods queries the collection with whereArrayContains on "typelist" and hides repriceDetailLoading only inside the non-empty branch, after the adapter is notified. An empty result never reaches that line. There is also no failure listener, so an error leaves the overlay up too. The fix is to hide the overlay after the empty check, whatever the outcome, and to add an addOnFailureListener that hides it as well. I prefer this to duplicating the hide in an else branch, because one hide after the check covers both paths. The comments describing the old behaviour have to be rewritten. The same stuck-overlay pattern exists in StudentMenu when the document is missing, and in FitnessMenu and DietMenu when a cast throws inside the try and the empty catch swallows it. I treat those the same way so the menu screens stop hanging.

The search sheet is less clear to me. When a sheet is closed after typing, a query or listener probably stays attached. It then delivers results, possibly into state the next sheet shares, so a later write to "foods" fills the new sheet's list. I need to check how the sheet registers its query and detach it when the sheet closes, rather than just clearing the list on open, because a late answer would still arrive afterwards. Clearing the input should also reset the message text to for_search_dish, not only hide the list. I still need to see whether a pending answer for the old text can overwrite that.

For the country rows, the Turkish row names probably go through a mapping to the stored English country. That mapping seems to cover "filistin" but not "isveç", the misspelled "sweeden", plain "sweden", "lübnan" or "thailand". Every spelling a row can carry should resolve to the stored value. Where that mapping lives still needs a look.

The tests should pin down four things. Opening RecipeDetail with type "soup" and no matching documents ends with the overlay GONE and zero items. Clearing the search input shows the prompt string. After closing a sheet that had "sp" typed, adding a matching food leaves the second sheet's recycler empty. Under the "tr" qualifier, each row spelling lists exactly its one seeded dish, with the row name as the assertion message so a failure names the spelling. Menu tests should cover a missing student document and a guest menu with an empty sweet list.